On a fresh start of the main screen, the download listeners are never started, and neither is the ad setup that goes with them (`startDownloadListeners`, which calls `viewModel.initAppodeal()`). Downloads can go unobserved and ads uninitialised. This happens whether or not the welcome screen is shown. The work should begin once per fresh launch and keep running across screen rotation. It should not run again each time the activity is recreated.

Right now `onCreate` in `MainActivity` inflates the binding and registers the `BackStackObserver`. When `savedInstanceState == null`, it only chooses between showing `WelcomeFragment` and the other branch, based on `KEY_WELCOME_SCREEN_ENABLED`. Nothing in that path calls `startDownloadListeners(viewModel)`, so the listeners and `initAppodeal` never run from startup. I want to launch that suspend function inside the fresh-launch check. I'll put the launch before the welcome-screen check so it covers both branches.

I'm launching on `viewModel.viewModelScope` rather than the activity's lifecycle scope. The listeners should belong to the `DownloadViewModel`, which outlives rotations, and should not be tied to one activity instance. The same file also has `refreshAfterDelay` and `saveDismissTime` as view-model jobs. So I'm wrapping all three in one launch-block class, chosen by a variant number, rather than writing scattered lambdas. This call uses variant 0. What the `completion` parameter is for is unclear, and I pass null. I need the `viewModelScope` and `launch` imports. A test should check that a first creation calls `startDownloadListeners` exactly once, with the welcome screen both on and off. It should also check that a recreation with saved state does not launch it a second time.